The settings listeners no longer match the Setting activity. RingToggleListener and its sibling listeners reach for preference fields such as ringPreference. Setting does not expose fields under those names; it holds jpushVoicePref, voicePref, popPref and similar. Setting also registers listener classes under names that no longer exist. The settings screen needs to build and wire up again, with each toggle still saving its state and updating its summary.

RingToggleListener reads setting.ringPreference. It passes its checked state to appContext.setJpushVoiceEnabled and sets the summary to "有新推送时响铃" or "有新推送时不响铃" to match. Setting holds the push-ring checkbox as jpushVoicePref, so the listener points at a field Setting does not define under that name. The sound, discover, vibrate and cache listeners have the same mismatch. Setting also still constructs VoicePreferenceClickListener and similar, rather than the classes that exist now.

I could rename the fields in Setting to match the listeners. But Setting itself uses jpushVoicePref and the others throughout onCreate, so I'll point each listener at those names instead. In Setting I'll construct SoundToggleListener, DiscoverToggleListener2, RingToggleListener and VibrateToggleListener, and add the R import. The logic stays as it is: it reads isChecked() after the toggle and returns true. For checking, I want each checkbox, on and off, to persist its value and show the matching summary. The cache entry should show "0KB" once it is cleared.